The bottom-sheet composables in the call UI are public library API, and they use experimental Material3 APIs without a clear opt-in. Consumers of the library should not see these internal UI pieces, and the experimental usage should compile cleanly without warnings leaking out.

MoreActionBottomSheet is a public @Composable that takes a CallViewModel and probably builds on a Material3 bottom sheet, which is marked ExperimentalMaterial3Api. Because the function is public, it becomes part of the library's surface, even though it only makes sense inside the call screen. OptionalMenuBottomSheet in the dialog package has the same problem. Marking each function @OptIn would work, but a file-level @file:OptIn(ExperimentalMaterial3Api::class) covers every experimental call in the file. That matters because these files likely hold more than one sheet. I'll add the import for ExperimentalMaterial3Api to go with it.

Making these functions internal keeps them usable within the module and hides them from consumers. Before doing that, I still need to check that nothing outside the module calls MoreActionBottomSheet or OptionalMenuBottomSheet, such as a sample app. CallViewModel's own visibility needs no look, since an internal function taking it is fine either way. Other files in the ui component packages get the same file-level opt-in. There is nothing runtime to test. The check is that the module builds without experimental-API warnings and that the public API no longer lists these composables.